When loading the next page of the notification list fails, the page counter stays advanced. The following scroll-to-load then requests the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the next attempt retrying the same page.

Right now onLoadMore increments page and then calls initData. The comment there even says the new value is kept after a failure. In onError the code dismisses the loading dialog, completes the refresh and load-more states on clv, and shows a toast, but it never touches page. So after a network error on, say, page 3, the next pull requests page 4, and page 3 is never shown. I'll step page back in onError, but only when page > 1 and cacheMessageModes is empty. That cached-rows check probably decides whether data for this request already arrived. The guard on page keeps a failing first load or refresh from pushing the counter below 1. I considered incrementing only on success instead. That would mean reworking the success path and the comment's stated contract, so a local rollback is the smaller change.

The comment in onLoadMore needs updating to describe the rollback. The same pattern applies to CommonListFragment and JycBmActivity. Those onError handlers also need to call refreshComplete and loadMoreComplete so the list doesn't stay stuck loading. A test should cover a few cases: a failed load-more followed by another load-more requests the same page; a first-page failure keeps page at 1; and a failure with cached rows present doesn't decrement.